GradientFillContent is cluttered with explicit casts that the compiler no longer needs. Elements read from pathContents are cast to PathContent, and elements read from the second content list are cast to Content. This noise makes the code harder to read and hides the actual logic. Remove the redundant casts without changing any behavior.

The bounds computation and the draw method both rebuild `path` by looping over `pathContents`, and each iteration casts the element to PathContent before calling getPath. The content-setting method loops over `list2`, casts each element to Content, checks whether it is a PathContent, and if so appends it. These casts only make sense if the lists are raw or loosely typed. Since `pathContents` only ever receives PathContent instances, it is probably declared with that element type. `list2` is probably a list of Content. If so, the casts are redundant.

My plan is to drop the casts on the get calls and leave everything else alone. The instanceof check and the cast to PathContent inside the add stay, because they do real filtering. I still need to confirm the generic declarations of `pathContents` and of the method parameter, since otherwise the code will not compile. No behavior changes, and that includes the existing append-without-clear quirk, which I am leaving untouched. A compile check plus existing rendering tests should be enough.